The game screens do not agree on what decides how many questions a session has. Some screens read one round-count setting, others read a different one. That means the count a player saves in settings does not reliably govern every game, and the "/N" counter can disagree with when the game really ends. Every game should follow one shared question-count setting, and the last-round checks and the on-screen total should respect it. This addition game should also use the shared immersive-mode helper and return to the common menu when its ad closes.

This activity takes its round limit from GameSettings.maxRounds in three places. nextRound continues while round <= maxRounds. The answer path, which does not raise round, calls goToResult once round >= maxRounds. The max_count label shows "/" + maxRounds. Other games read GameSettings.totalQuestions instead. The new decimal menu already loads the saved count into GameSettings.questionCount from its PrefsStore, so the plan is to make questionCount the one field every game reads. I will point all three uses here at questionCount. I am not adding a translation from one field to another, because that would leave two sources of truth that can drift apart.

Switching fields leaves the comparison operators alone. The comment explains why both checks are correct: nextRound raises round before its "<=" test, and the answer path tests ">=" without raising it. Together they still end the game after the last round. The label and both bounds have to read the same field, or the counter shows one total while the game stops at another.

The other changes keep this screen in line with the rest of the project. ImmersiveHelper.setImmersiveMode becomes AppUtils.setImmersiveMode in onResume, matching the decimal menu, along with its import. In onAdClosed the return target becomes MenuActivity rather than MainMenuActivity. I still need to confirm that MenuActivity exists in this activity's package or is imported, and that maxRounds and ImmersiveHelper have no callers left elsewhere. A test should set questionCount to a small value and check three things: the label reads "/N", answering the Nth round ends in goToResult, and the earlier rounds advance through nextRound without a stray extra round.